When the server returns an empty list of payment methods, the pay flow should show the same "支付失败" screen with "获取支付方式失败，请检查网络后重试" that it shows when the request fails. Today only the failed-request case is covered by a test, so the empty-list case is not checked.

The existing test sets the `pay_types` setting to an empty string, which probably makes the pay-type request fail. It then checks that calling pay shows the fail screen, and later goes on to the WeChat page that never opens the app. A successful response whose list is `[]` is a different case. If the client only handles transport or parse failure, an empty list could leave the user on a blank chooser. I want the test to pin down that both cases end on the same fail message, and the client code still needs a look to confirm it treats an empty list that way.

I would rather extend the existing test than add a new one, because the setup (launch and login as alice) is already there. After the first assertion I set `pay_types` to `[]`, tap 返回游戏 to dismiss the fail screen, call pay 6 元宝 again, and assert the identical screen text. I also rename the test so it names both cases. The later part of the test, the WeChat page, stays as it is.